The select-replacement-options view model no longer lines up with the APIs it depends on. The transformer factory, sheet specs, analytics identifier, UI state, and the close-sheet event have all changed shape, and the view model still uses the old forms, so it breaks. There is also a behaviour problem: when an error is shown, its action tries to restart work instead of simply dismissing the error, which is what users expect from that action. Please bring the view model up to date with the current APIs and make the error action dismiss the shown error.

Today the view model talks to several collaborators in ways that no longer hold. It builds the transformer with `transformerCallback` and `transformerPickToLightCallback`. It dispatches the close-sheet event as a singleton through `dispatchEvent`. It builds `SheetSpec.Button` with the click handler before the boolean. It fills `InformationSheet` positionally with a run of nulls. It sets `deliveryId` and `orderItemId` on `AnalyticsItemIdentifier`, and it copies `uiContent` and `modalSheet` into the UI state. Each of these needs to follow the current signatures: `events` and `pickToLightEvents` for the factory, `processInput(SelectReplacementOptionsEvent.CloseModalSheet())` since the event is now constructed, the button's boolean ahead of the callback, and `orderDeliveryId`/`shopperOrderItemId`, `contentSpec` and `modalSheetDelegate` for the renamed fields.

For the information sheet I'm switching to named arguments: `title`, `description`, `primaryButton` and `onDismissRequest`. Positional nulls are exactly what silently shifts when a parameter list changes. With names, the omitted slots fall back to their defaults, and I need to check those defaults are the same "nothing" the nulls meant before. The one `onDismiss` lambda still serves both the got-it button and the sheet's own dismissal, so both paths keep going through `CloseModalSheet`. The early return for partial replacement stays, so that case still never emits the FoundOriginalItem navigation.

The event pipeline currently builds its handlers from helper functions like `onScreenLoad(this)` and `onBarcodeScanEvent(this)`, plus inline lambdas for the stateless cases. I'm moving each one to a named function object. Stateless ones such as `CloseModalSheetFunction`, `DismissErrorFunction` and `ToastDismissedMapper` carry no reference. Stateful ones take the view model, as `NoReplacementOptionsClickedFunction(this)` and `ScanEventToViewStateFlow(this)` do. The same goes for the auto-proceed combiner and predicate, the lazy `pickToLightVM` provider, and the delivery-context map and fallback. I pick this over keeping lambdas because the handlers become named, individually testable units. `ScreenLoadMapper` needs an explicit `switchMap<SelectReplacementOptionsResult>` type argument so the merged stream still infers to the common result type. The `onErrorReturn` on the screen-load branch stays, which means a screen-load failure still ends that branch after emitting the error result.

`resolveDeliveryContext` keeps its contract: a failed `pickingOrderDelivery` lookup is logged and replaced with a default context, so replacement handling and navigation go ahead. I'll move the comment above the chain. I still need to confirm that `ResolveDeliveryContextFallback` both logs through the error logger and returns the same value as the old `DeliveryContext.Unknown`. Otherwise this quietly changes downstream behaviour.

The real behaviour change is in `errorResult`. The error spec currently carries `errorRetryAction(this)`, so tapping the error's action restarts work, which the product no longer wants. It should carry `DismissErrorAction(this)`, which presumably feeds a DismissError input back into the view model, and the KDoc needs to say so. One edge case: anything that relied on the retry path to recover from a failed screen load now has to rely on another trigger, so I should check whether a reload happens elsewhere, for example through `RefreshScanner`.

Tests should pin down several things. Tapping the action on a shown error produces the dismiss-error result and no new screen-load work. The partial-replacement sheet sets `modalSheetDelegate`, and both its button and its own dismissal clear it. Screen-load content lands in `contentSpec`. A failed delivery lookup is logged and still yields the fallback context. The analytics identifier carries the delivery and order item ids in the renamed fields.